The click listener in the folder-select screen reads the fragment's last-selected type straight from its field when deciding whether to refresh the folder info. The fragment is tightening how that value is exposed, so the listener should read it through the fragment's accessor. It should keep refreshing only when the selected type differs from the last one.

In both branches of FolderSelectClickListener's onClick, the listener compares the fragment's selectedType with lastSelectedType. It calls showSelectedFolderInfo only when the two differ, so re-tapping the current type does nothing further. Right now it reaches into lastSelectedType as a field on LanvoToFolderSelectFragment. The fragment side is probably moving that state behind getLastSelectedType, maybe making the field private or deriving it, so direct field access will stop compiling or could go stale. I swap both reads to getLastSelectedType() and leave the inequality, the selectedType writes and the break statements as they are.

I'm not wrapping selectedType as well, because it is still written directly in the second branch and changing that is a separate decision. I still need to check whether the getter returns exactly what the field held, including its initial value before any selection, so the refresh condition doesn't change. A test should pin that selecting a new type triggers showSelectedFolderInfo and that re-selecting the same type does not.